On the QR payment confirmation screen, mapStringToMap crashes with an ArrayIndexOutOfBoundsException when the brace-wrapped response string holds an empty entry or one without a colon, for example "{}". Such entries should be ignored so parsing finishes and the screen keeps working.

mapStringToMap strips the first and last characters, splits on commas, then splits each entry on ":" and reads indexes 0 and 1. An input of "{}" becomes an empty string, which split turns into a single empty element. A doubled comma or a malformed piece gives an entry with no colon. In all of these, split(":") returns fewer than two parts, so reading [1] throws. The Javadoc even documents this as an ArrayIndexOutOfBoundsException.

I'll skip any entry whose split(":") has fewer than two parts and update the Javadoc to say so. Throwing a clearer exception or returning an empty map would still lose the valid pairs, so skipping is the better choice. Values holding commas or colons stay unsupported, and any parts past the second are still dropped. Callers that read keys from the map may now get null for missing keys, and that needs a look. Tests should check that "{}" gives an empty map, and that a mix of a valid pair and a colon-less entry keeps only the valid pair.